The app has several copies of the `Event` and `Result` types in different packages, so view models and use cases disagree on result states. The finish-rent dialog's in-progress flag checks for an idle state that the use case never posts, so it never turns on while saving. Everything should share one result type.

Today this view model imports `Event` and `Result` from `common`, while other view models use `util`, `event` or `app.util`. `resultIdle` maps `setRentFinishedResult` to `it == Result.Idle`. `SetRentFinishedUseCase` is moving to the shared type, and it posts `Result.Loading` before the save starts and `Result.Success` or `Result.Error` after it. The shared type probably has no idle state, so comparing against `Loading` is the honest match for "still in progress".

I am keeping the name `resultIdle` and only fixing its comment, because layouts or observers probably bind to it by that name, and renaming it would spread the change. That still needs a look. The shared use cases expose `invoke` rather than `execute`, so the rented-books reload call has to follow. I should confirm that `loadRentedBooksUseCase` actually has `invoke`.

A test should post `Loading` and expect true, then post `Success` and `Error` and expect false for both.